The issue order screen's view model no longer builds. Its state updates still set fields under older names, such as the action, its title, whether it is shown, whether more options are shown, the subscription loading flag and the download progress, while the screen state class now uses different names for them. The view model needs to write each value under the matching current field without changing what the screen shows: the read action when the issue is available, the buy or subscribe choice otherwise, the loading spinner, payment options, download state and the install prompt.

The view model decides what the order screen shows and pushes it by copying stateFlowView.value with new field values. When the issue is available it sets the read action with the tag "menu_issue_read", makes the button visible, hides the extra options and clears loading. Otherwise it shows the spinner while isSubscribed is null, and once that is known it picks an action and title, sets product info and the more-options flag, and finally writes the download progress. The install-prompt branch can also replace the action with OrderAction.InstallVersion. Every one of these copy calls uses named arguments, and the state class now probably calls these fields orderButtonText, orderButtonTag, isOrderButtonVisible, isAllPaymentOptionsVisible, isPaymentsLoading and downloadState. Because the old names no longer exist, the named arguments fail to compile.

The fix is a straight mapping at each copy call: action to orderButtonText, actionTitle to orderButtonTag, showAction to isOrderButtonVisible, showMoreOptions to isAllPaymentOptionsVisible, isSubscriptionLoading to isPaymentsLoading, and downloadProgress to downloadState. I keep the local variables action, actionTitle, showMoreOptions and downloadProgress as they are. Renaming them would widen the change for no gain, since they are only sources for the assignments. showProductInfo keeps its name. Adding old-name aliases to the state class would be the wrong direction, because the rest of the screen presumably already reads the new names. I still need to check that no other copy call in this file uses an old name, and that each field's type lines up. For example, orderButtonText should take an OrderAction and downloadState should take a NewspaperDownloadProgress.DownloadState.

Tests should pin down that the mapping does not change behaviour. An available issue should give OrderAction.Read with tag "menu_issue_read", a visible button, hidden payment options and loading false. A null isSubscribed should give isPaymentsLoading true. A known subscription state should set the chosen action and tag and make the button visible. The install prompt should set orderButtonText to InstallVersion. The not-available, not-subscribed case with no issues left should give a downloadState of None.